The toast helper in the utility class is spelled `showSortToast`. The "Sort" is a typo for "Short". The name reads as if it sorts something, which misleads anyone browsing or autocompleting the helper. The short-toast helper should be called by a correctly spelled name, `showShortToast`. All activities that show short messages should use that name, with no change to what the user sees.

Every place that pops up a brief message calls `ToastUtil.showSortToast` with a context and a string. This activity uses it for the purchase result ("购买成功", "订单未支付"), for retry prompts, for server messages from `commonEnum.getMessage()`, and for the "请选择医生卡" check when `mPosition == -1`. PayActivity, ScanningActivity, RechargeActivity, CouponActivity, AlbumActivity, PlussignActivity, PatientActivity and DisSearchActivity do the same. The problem is only the name. The method presumably wraps a short-duration toast, and "Sort" is simply misspelled, so the fix is to rename the method in `ToastUtil` and update every caller. I'd rather rename outright than keep a deprecated `showSortToast` alias. An alias would leave the misspelling in autocomplete and invite new callers.

Nothing here changes arguments, message text or control flow. The `finish()` calls, `Log.i` lines and switch structure stay as they are. The risk is a missed call site. The rename has to cover the `ToastUtil` declaration itself and every file that calls it, including ones beyond those listed above, and the build will flag any stragglers. There's no behavior for a unit test to pin down beyond compilation. A quick manual check that a toast still appears, for example by tapping buy without choosing a card, is enough.